In the course list screen, a failed pull-to-refresh wipes out everything: the list is emptied before the request goes out, so a network error leaves a blank screen. A failed load-more also skips a page, so the next attempt asks for the wrong page. Keep the rows already loaded when a request fails, and keep paging consistent so retries fetch the right page.

Right now `myHomeworkSkuList` changes state before it knows whether the request will succeed. On REFRESH it sets `mPage` to 1 and clears `list` up front. On LOADMORE it increments `mPage` before sending. In `onFail` the list is left as it is and passed to `adapter?.refresh(list)`. After a refresh that means an empty list. After a load-more the counter has already moved past a page that never arrived, so the next load-more jumps over it. The cause is that the mutations run eagerly. The comment in `onFail` even says the list shows no rows after a failed refresh.

I'll work out the target page into a local (1 for REFRESH, `mPage + 1` otherwise) and send that. I'll commit it to `mPage` and clear the list for REFRESH only inside `onSuccess`. I could instead roll back in `onFail`, but that means keeping a copy of the old rows and the old page, and it is easy to get wrong. Deferring the mutation is simpler. The clear has to happen before the existing append check, so a successful refresh with empty records ends with an empty list, which is correct. One side effect is that a successful response with a non-zero code or null data now also clears on refresh and advances the page. That needs a look. The `onFail` comment needs updating. Tests should pin down three things: a failed refresh keeps the old rows, a failed load-more retries the same page number, and a successful refresh replaces the rows instead of appending to them.